The signature pad writes its PNG with its own file-writing code: it creates the parent directory, compresses the bitmap and logs any failure. This duplicates the app's shared image-saving helper. Saving a signature should go through the same common path as other images, so that behaviour stays consistent and there is one place to maintain.

Right now `saveScreen` in `PaintView` handles everything itself. It returns early if `bitmap` is null, makes the parent directory when missing, opens a `FileOutputStream`, compresses at quality 100 as PNG, and logs an `IOException` under the `TAG` constant. The project already has `ImageUtil` in `com.prinodex.app.frame.util.image`, so I'll hand the work to `ImageUtil.saveBitmap(bitmap, file.getPath())`. That lets me drop the `Log`, `FileOutputStream` and `IOException` imports as well as the now-unused `TAG`. The method stays `synchronized`, so a save running off the UI thread still can't race with drawing on the bitmap.

Before I rely on that helper I need to read it. The local code skips a null bitmap, creates missing parent directories, writes PNG rather than JPEG, and swallows write errors instead of throwing. I still have to confirm `saveBitmap` does each of those, otherwise saving before the view is sized could crash or quietly change the format. A test should save a drawn signature into a directory that doesn't exist yet and check a decodable PNG appears. It should also check that calling save with no bitmap neither throws nor creates a file.